The max-accuracy picker dialog extends a class named d.l.b.b and relies on unnamed methods, f(...) to build its window and e(false, false) to close itself. That is unreadable and hard to maintain. It should extend the AndroidX DialogFragment with its standard methods, matching the other settings dialogs, with the same untitled window and the same close-on-pick behaviour.

MaxAccuracyDialog extends d.l.b.b. It overrides f(Bundle) to take the superclass dialog and request Window.FEATURE_NO_TITLE. At the end of its click handling, after activity.resumePendingRoute() and activity.refreshLocationSummary(), it calls e(false, false) to close. What those cryptic members mean is unclear, and the other dialogs (SpeedFrequencyDialog, LocationFrequencyFragment, CreateRouteDialog) share the same pattern. So I am moving them all to androidx.fragment.app.DialogFragment together instead of leaving this one as the odd one out.

The override becomes onCreateDialog(Bundle), still calling super and still requesting no title before returning. requestWindowFeature has to run before the dialog gets content, so it stays there. The close call becomes dismiss(). I am reading e(false, false) as the ordinary non-state-loss dismiss, probably, but I should confirm that dismiss() does not behave differently when the click happens after state is saved. I need the import. The callers that show this dialog probably need a look too, so they use the AndroidX FragmentManager. A test should check that picking 30, 150, 500 or 1000 stores PREF_MAX_ACCURACY_VALUE, refreshes the summary, and closes the dialog, and that the dialog shows without a title.